In SharedPreferencesHelper, every getter that reads a stored list (vehicles, linked wallets, wallet offers, pending transactions, offer display statuses, offer images, fuel card registrations, insurance companies, blogs, ride etiquettes, virtual numbers, phone contacts) converts the raw objects with a loop that names each element just "obj". This tells a reader nothing about what the element is. A static analysis or style check also flags these generic names. I want each loop variable to say what it holds, with no change in behaviour, so the helper is easier to read and the warnings go away.

Each of these getters works the same way today. It calls getListObjectFromSharedPreferences with a class and a key, such as Vehicle.class with "vehicles" or PhoneContact.class with "TAXI_BOOKING_FOR_SOME_ONE_ELSE_PHONE_CONTACTS". It gets back a List<Object>, and if that list is non-null and non-empty it loops over it and casts each element into a typed ArrayList. The fuel card getter checks for emptiness with CollectionUtils.isNotEmpty instead. In every one of these loops the element is called "obj", whatever type it is about to be cast to.

That is the whole problem. The name carries no meaning, it repeats across a dozen methods, and in a long file it makes the blocks look identical even though they handle different domain types. A generic name like this is also the kind of thing a naming or readability rule complains about. So the work is purely cosmetic, and the most important constraint is that nothing the program does changes.

My plan is to rename each loop variable after the thing it holds: "vehicle", "linkedWallet", "linkedWalletOffer", "pendingTransaction", "displayStatus", "offer", "registration", "insuranceCompany", "blog", "rideEtiquette", "virtualNo" and "phoneContact". I could remove the loops altogether, for example by making getListObjectFromSharedPreferences generic or by using a stream with a cast. That would be a bigger change: it touches a shared helper, and it may depend on the API level the project targets. It is not what was asked, so I leave the structure alone and change only the identifiers.

I need to check that no new name shadows or clashes with something already in scope in its method. Java rejects a local variable that redeclares another local or a parameter. The parameters visible here include "context", and the locals are the result lists: vehicleList, linkedWalletList, linkedWalletOffers, offerStatusList, offerList, fuelCardRegistrationList, vehicleInsurancCompanies, blogList, rideEtiquettes, virtualNos and phoneContactList. The fetched lists are called list, offerDisplayStatus, offerObjList, fuelCardRegistrations and vehicleInsuranceCompanies. Each new name is singular and differs from all of these, so there is no collision within those methods. A field with the same name would only be shadowed, which compiles, but I should still glance at the class fields to make sure none of them reads confusingly next to the new locals.

Nothing else should need to change. The variables are local to their loops, and the casts, keys, emptiness checks and return paths all stay exactly as they are. I leave the existing misspelling "vehicleInsurancCompanies" alone, because renaming it is outside this task. The rest of the file may still contain other "obj" loops, and I should probably check whether any remain.

Since behaviour does not change, no new test is strictly required. Compiling the project is the main check. If any tests already cover these getters, for example by storing a few Vehicle or Offer items and reading them back, they should pass unchanged. The things worth pinning down are that the returned lists keep their order and types, and that the empty or null branch still falls through as it does now.